The event detail screen no longer fits the shared content-detail code that the page screen already uses. Its related-content loading, share-to-post flow, item-click listener and the hiding of the approve/reject and must-read sections all rely on older helpers and types. The event screen should use the same shared related-content observer and loaded-state holder as the page screen, the current share-extras call, the current listener signature and the view model's live-data states. It should then build and behave like the page screen.

Right now EventDetailFragment imports ChunkCallback from app.callbacks3 and RelatedContentHelper from helpers. It calls WritePostActivity.addShareExtras when sharing as a post, and overrides onItemClick with an Any? parameter. In setup it hides approveRejectVisibility and mustReadVisibility with set(View.GONE), as if they were observable fields. The shared pieces have moved on. ActionsObserver in observers now fills a rows list, sets SelectionState.element and notifies a nullable TimelineAdapter. It also gains a constructor that takes an EventDetailFragment and reads its viewModel.relatedContentList. In ContentDetailViewModel, approveRejectVisibility now returns reviewLabelVisibility, which is probably a MutableLiveData, so set no longer applies and the fragment has to assign value instead.

I keep the fragment's existing local names by aliasing the imports: ChunkCallback becomes observers.ActionsObserver and RelatedContentHelper becomes utils.SelectionState. The call sites inside the fragment then stay as they are, and the event screen shares exactly the observer the page screen uses. Rewriting every use would mean wider churn for no gain in behaviour. The share call becomes putShareExtras with the same arguments. onItemClick takes ISearchBaseModel? so that it matches the listener interface. Its cast to SentimentOptions stays, and mustReadVisibility probably needs the same value-style assignment; I still need to check that.

Tests should pin down four things. When a list arrives, the related-content rows are replaced by it, the loaded state becomes true, and the adapter is notified. A null adapter must not crash. Both sections are GONE after setup. The share intent carries the content id.